Migrating legacy projects with help enabled can break when the stored help node is no longer a NodeReference: the HelpConfiguration legacy handler casts it unconditionally. It should handle the node's value as generic data, and still choose the CHAPTER help type when a help node is actually set.

Right now HelpConfigurationLegacyHandler reads "helpConfigurationHelpNode" and casts it straight to NodeReference, then uses isSet() to decide whether the help type becomes CHAPTER. This runs only when hasHelp is non-null and true. The property probably isn't guaranteed to hold a NodeReference after the other changes in this migration, so the cast is the weak point. I'll hold the value as the generic ln.base_data.Data, which needs no cast, and treat "set" as non-null and not NIL. The NodeReference import becomes unused, so I'll swap it for Data.

I'm keeping the existing rule that a set help node beats a location, and I'm leaving the helpLocation cast to Text alone. One thing to check elsewhere is that NIL on a help-node value means the same as !isSet() did on NodeReference. Otherwise, a reference that is present but unset could be misread as set. Tests should cover three cases: a non-NIL help node gives CHAPTER; a null or NIL node falls through to the location branch; hasHelp false or absent leaves the help type untouched.